Activity result codes are passed around as bare integers (2, 3, 4, 5, 6) across many activities. Each sender and receiver has to agree on the same number by convention, and comments have to explain what "6" means. We want these codes named in one shared place so their meaning is clear and senders and receivers can't silently drift apart.

Right now EditReservationActivity finishes with setResult(6) after a successful edit. In its result handler it matches case 6, re-sets 6 and finishes, so the code travels back to MainActivity, which selects the reservations tab. The comments exist partly to explain what 6 means. The same literals turn up elsewhere: 5 for a booked ride with a "ride_id" extra, 6 for an updated ride, 2 for logout, and 3 and 4 for pickup and dropoff being set. If anyone renumbers one side, nothing catches it. I'll point every site at named constants in the shared util Constants class rather than keep per-activity fields, because the codes cross activity boundaries.

In this file that means importing Constants and using RESULT_CODE_RIDE_UPDATED in both the finish path and the switch. The constants have to be compile-time finals so they still work as case labels, and their values must stay exactly 6, 5, 2, 3 and 4 so behaviour doesn't change. A test should check that a child returning the updated code makes this activity finish with that same code.